The Spark jobs ClimaDate and ClimaDateTemp use cryptic local names that make the per-grid-point extraction hard to follow. The JavaRDD is called `javad`, and the list that builds the tensor index is called `tempist`, which looks like a typo for "tempList". Rename them in both classes so a reader can tell what each variable holds. Behavior must not change.

In ClimaDate, `srdd.toJavaRDD()` is stored in `javad`, and `javad.map(...)` then labels each SciTensor using the date taken from its SOURCE file name. Inside the loop over `leng` time steps, a fresh list named `tempist` collects the time index `i`, `indLat` and `indLon`. It is turned into a Scala Seq through `JavaConversions.asScalaBuffer` and used to read a value from the "tp" tensor. ClimaDateTemp does the same for "mx2t". Neither name tells you what the variable is. `tempist` especially reads like a misspelled temperature list, which misleads in the temperature job, where `dList` and `maxList` really do hold values. I'll use `javaRdd` and `indexList`.

This is a pure local rename. Both variables are method-local: `javad` is used only to call `map`, and `tempist` lives only inside one loop iteration. So no other code refers to them, and the lambda's captured state does not change. It stays Serializable through the intersection cast. I'm keeping the other odd names, such as `srdd` and `splitted`, to keep the change small. I'm making the same edit in both classes so they stay parallel. No new test is needed beyond checking that both classes compile and produce the same output as before.